Two bugs need fixing on the classify screen. First, the category column keeps jumping back to an earlier scroll position on every later relayout after the layer opens. Second, the goods list can crash when a response comes back with no data or a missing list. Both should behave quietly.

When the layer opens, I attach a layout-change listener so that firstCatScroll.smoothScrollTo(0, scroll) runs only after the new height is applied. The listener is never detached. So every later layout pass on that view, such as list updates or resizes, scrolls the category column back to that saved offset. It also stacks another listener each time the layer opens. The scroll should happen once. So the listener removes itself with v.removeOnLayoutChangeListener(this) right after scrolling. That is simpler than tracking a flag or removing it somewhere else.

In the goods-list callback, goodsList starts as null and is only replaced when dataList and its getList() are non-null. The code after that probably calls size() or iterates on it, and so throws on a null or empty response. Starting with an empty ArrayList lets that case fall through as an empty list. ArrayList likely needs an import check. Tests should cover a null response, a model with a null list, and opening the layer twice without later stray scrolls.